Adding to the cart can push the quantity past a product's maximum when the product must be bought in multiples: the maximum check ignores the buy multiple, so the cart can go over the limit without the user being told. Also, a successful order submission sends no success event, so screens listening for settlement results never learn that the order went through.

In the add-to-cart path of CartHelper, when the minimum-quantity branch does not apply, the only guard against exceeding goodMaxNum is num + goodMinNum > goodMaxNum. For goods sold in multiples, the next step is probably buyMultipleNum, not goodMinNum, so an add can slip past the max. I'll widen the same condition to also trip when num + buyMultipleNum > goodMaxNum. That reuses the existing toast, the GoodsPushPopCartEvent with END, and the early return, instead of adding a separate branch that would duplicate that handling. A test should cover a product where goodMinNum is small but the multiple exceeds the remaining room: it must show the max toast and not add.

In the settlement callback, a failed response posts SettlementEvent with FAIL, but a successful one goes straight to nextStep and posts nothing. Listeners waiting to end a loading state probably never get a result. I'll post SettlementEvent with SUCCESS and the message "下单成功" before calling nextStep. The subscribers still need a look to confirm they handle SUCCESS.